The screen-capture run walks the app's screens in Robolectric and saves one PNG per activity under target/screens. Main now opens dialogs when it starts: a login dialog, or a data import on a new install. The capture only draws the activity's own decor view, so anything shown in a dialog window never appears in the screenshots. Whenever a dialog is showing after an activity settles, that dialog should also be saved as its own image next to the activity's image. This keeps the screenshot set a faithful record of what the user sees.

Right now the loop in Start builds each activity from the next started intent. It idles the main looper for 100 ms and calls save(activity, screen). That method takes the activity's window decor root view, draws it into a bitmap and writes target/screens/<screen>-<SimpleName>.png. A dialog lives in its own window with its own decor view, so the activity's root view never includes it. Since Main is now probably opening a login dialog on start, the capture quietly misses the part that matters.

I'll change save to take a View and a base file name, and let the caller build the name. The activity capture keeps the same file name as today. After that I ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I save its window's decor root view under the same name with a "-dialog" suffix. I could have kept the Activity-based signature and added a second method for dialogs, but one view-based helper is simpler. I check isShowing because getLatestDialog can return a dialog that a previous screen already dismissed. Without that check, a stale dialog could be drawn again under a later screen's name.

One edge case: getLatestDialog only gives the newest dialog, so stacked dialogs yield one image. Also, a dialog window with zero width or height would make Bitmap.createBitmap throw. A test run should pin down that Main produces both its activity PNG and a "-dialog" PNG. It should also check that screens without a showing dialog produce no dialog file.